In MainActivity's ad setup, a separate AdRequest is built only so the interstitial can be loaded once. This leaves a throwaway variable sitting next to the banner's request. The interstitial should load the same way without that extra named request, so the setup reads more cleanly.

Right now onCreate builds adRequest for the banner and calls adView.loadAd with it. It then creates the InterstitialAd, builds a second request named adRequest1, attaches an AdListener, and finally calls interstitial.loadAd(adRequest1). adRequest1 is used only in that one call. Its name is easy to confuse with adRequest, which the listener's reload path uses: its handler calls interstitial.loadAd(adRequest).

I'll drop the adRequest1 local and build the request inline at the interstitial.loadAd call. The interstitial still gets its own freshly built request, so its behaviour does not change. I won't switch it to reuse the banner's adRequest, because keeping a separate request matches what the code does today. The listener's reload that uses adRequest stays as it is. Nothing else refers to adRequest1, so no other code needs to change. A quick check is that the interstitial still loads on startup and the listener callbacks still fire.